The language screen and the main activity have to cast whatever LanguageProvider hands back to LanguageManager before they can read or set the locale. If the provider ever returns something else, the app crashes at runtime with a ClassCastException. Callers should get a typed manager and use it directly.

Right now LanguageFragment calls (LanguageProvider.getManager() as LanguageManager) in two places. One reads the locale into currentLocal in initView. The other calls setLocale with currentLocal.language in the click listener. MainActivity.attachBaseContext does the same kind of cast on getCurrent(), and a comment there admits it throws a ClassCastException. The cause is that the provider's accessors are typed too loosely, so each caller has to downcast. The update-manager holder has the same pattern with provide() cast to AppUpdateManager.

I would rather type the provider's accessors, probably through a generic or a narrower return type, than keep the casts and add checks at every call site. Fixing it in one place removes the failure mode everywhere. After that the casts and the LanguageManager imports in the fragment and activity are no longer needed. Behaviour stays the same: the same locale is read, and only its language code is passed to setLocale. A test should check that the value the provider returns can be used as a LanguageManager without casting. It should also check that choosing a language still calls setLocale with just the language code.